When loading the post list fails, the user only sees a toast. The refresh or load-more spinner keeps spinning and there is no way to retry. Retry from the state view also always appends the next page, even after a failed pull-to-refresh. A failed load should stop the spinners and offer a retry that repeats the request that actually failed.

Right now `onError` only logs and calls `showToastMsg`. It never calls `finishLoad()`, so the refresh or load-more indicator stays stuck, and it never shows the retry state. I'll call `finishLoad()` and then `mStateView.showRetry()` there. The retry listener currently forces `isRefresh = false`. That means a retry after a failed pull-to-refresh asks for the next page and appends it, instead of reloading page 1 in place of the old rows. I'll drop that assignment so retry keeps whatever `isRefresh` was set to, and update the comment to match.

Keeping the flag opens a gap. If a refresh is in flight or has just failed, `isRefresh` is true, and a load-more gesture would flip it to false and append onto a list that is about to be replaced. So `onLoadMore` returns early with `finishLoadMore()` while `isRefresh` is true. I'm inferring that `getListData` derives the page from `isRefresh`, and I'll check that. I'll also check that `isRefresh` goes back to false after a successful refresh, because otherwise load-more stays blocked. Tests should cover three things: a retry after a failed refresh replaces the rows with page 1, a retry after a failed load-more requests the next page, and a failure stops both spinners.